The last four mode values that PadConfig receives are stored under the wrong meanings: timeout, sensitivity, threshold and buffer size. Those slots actually carry compression and packing settings. Misreading them means the signature data format can be decoded incorrectly, so the stored fields should reflect what the pad really reports.

PadConfig stores mode4 through mode10 from the pad. The earlier slots map to stopBits, parity and handshake. The last four, mode7 to mode10, currently go into package-private ints called timeoutMs, sensitivity, threshold and bufferSize. Those names describe serial or sensor tuning, but these positions hold how the pad compresses and packs its point data: a compression flag, the active pack mode, the default pack mode and a deflate setting. Anything that decides how to unpack the stream from these fields is reading values under the wrong meaning.

I am renaming the fields to compression, packMode, defaultPackMode and deflate and keeping the same assignment order. Adding new fields alongside the old ones would leave two names for the same value. Because the fields are package-private and PadConfig is Serializable, I still need to check same-package code that reads the old names, and any persisted serialized form. A test should feed known mode7 to mode10 values in and check that each lands in the matching new field.